The audio code is hard to follow because its names point at display and state concepts. The sound channel calls look like scene and state operations, the mute toggle is called "sound enabled", and vibration goes through a method named vibrate2. The names should describe the audio and vibration behaviour they actually perform, without changing that behaviour, so that people can maintain the sound logic safely.

MusicController drives the sound channel through ViewController. Loading a sound goes through setScene, looping through setPaused, starting through startState and stopping through pauseState. Muting goes through ScreenManager.setSoundEnabled, but the value it receives actually means "muted": setEnabled passes !enabled. The backing fields and methods make it worse. There is a dirty flag, render() stops every channel, and displayedBrightness scales the volume. None of these names match what the code does, and setPaused(loop) in particular invites someone to pass the wrong flag.

I will rename these across every file that uses them, not only here. That means setSound, setLooping, start and stop on the controller, and setMuted/isMuted on ScreenManager. The channel field becomes channel, the pool becomes players, the owner's sound field becomes sound, and dirty becomes muted. On the device, vibrate2 becomes vibrate, and on ScreenManager render becomes stopAll. The boolean semantics stay as they are. The renamed setMuted still gets !enabled, and the J2MEApp pause/resume paths still call it with the same arguments as today. This is a rename only, so a test should confirm that enabling music still starts the background track, that muting still stops all channels, and that vibrate(duration) still reaches the device.